The PDF download code in PageFragment closes its input and output streams with nested try/finally blocks. This is verbose, and it does not match the idiomatic Kotlin style that HomeFragment already uses. It should follow the same resource-handling idiom, and download behaviour must not change.

Right now the download opens a BufferedInputStream over the connection and a Sentry-wrapped FileOutputStream to "tmp_pdf.pdf" in filesDir. It copies in 1024-byte chunks, writing only count bytes each time, then flushes. Each stream is closed in its own finally block, output inside input. That works, but Kotlin's use does the same job. It also has one advantage: if the body throws and close then throws too, use keeps the original exception and records the close failure as suppressed. A plain finally lets the close exception hide the first one. HomeFragment already uses use, so matching it keeps the three download paths consistent.

I'll wrap the existing body in input.use and output.use and keep the named variables, so the copy loop and flush stay untouched. WebViewFragment has the same pattern and gets the same treatment. HomeFragment only needs its indentation fixed. The nesting order is unchanged: output still closes before input. A test should check that the written file matches the source bytes for a size that is not a multiple of 1024, and that both streams are closed when read throws.